When a lender has no photo URL, the lender details view in a recycled list row keeps showing the photo of whichever lender used that row before. That means the wrong face appears next to a lender's name. Lenders without a photo should show the standard placeholder instead.

In the bind method, when imageURL is non-null, mLenderImage is made visible and a ZillowImageRequest is sent through downloadImage. When imageURL is null, nothing happens to the image view. Its visibility and its drawable stay as they were, so a recycled view keeps the earlier lender's bitmap. The existing comment admits this as the current behaviour.

In the null case I will call setImageResource with R.drawable.zmm_lender_photo_placeholder, and I will reword the comment to match. I prefer this over hiding the view with GONE because hiding changes the row layout and loses the placeholder the layout already provides. I am not forcing visibility in the else branch. If an earlier path could have hidden the view, that still needs a look.

One edge case remains. An in-flight download from the previous lender might finish after the reset and overwrite the placeholder. Whether the image request library cancels requests tied to a target view needs checking.

A test should bind a lender with a URL, then rebind the same view with a null URL, and assert the placeholder drawable is shown.